The playlist chooser screen (GedxzqActivity) names its fields as if they held songs, though they hold playlists: the folder paths under /sdcard/BrideTia/music, their display names, and the list that shows them. Its progress indicator is called headerText and the menu view that runs the scan is called footerBar. Anyone reading the screen, its helper classes or its tests gets the wrong idea of what each field holds. The fields should be named after what they actually are. Behaviour must not change, and the tests that reach into these fields must keep passing.

Today GedxzqActivity fills `songs` with every directory that `addSongs` finds under a path, and keeps the last path segment of each in `songItems`, the adapter's backing list. `songList` shows those rows. `headerText` is a ProgressComponent that is shown while nothing has loaded, and `footerBar` is a MenuView whose backgroundTask and finishListener do the scan. None of these hold songs, and the header and footer names describe position, not role. That is the whole problem; the logic itself is fine.

I will rename the fields in place: `playlists`, `playlistNames`, `playlistList`, `progressBar`, `playlistScanner`, `playlistMenuActivity`, and `addSongs` becomes `addPlaylists`. I keep them as public fields and add no accessors, because GedxzqEmptyCheckAction, GedxzqLoadListAction and the tests already read them directly. The explanatory comments must follow the new names too. For example, the note that `playlists` is replaced on every init while `playlistNames` never is must still hold. Other users, such as GedxzqLoadPathTask and whatever else touches `songs` or `footerBar`, still need a look so that nothing is left on the old names.

In PlaylistPagesTest, three tests read `chooser.songList` / `again.songList` and must switch to `playlistList`. I will also adjust the class summary comment. Since behaviour should not change, the existing assertions are the check. They expect one row showing "跑步", the toast "不能编辑正在使用的歌单" when the playlist in use is long-pressed, and a single "新建歌单" row after a new playlist is created. If these still pass, the rename left the wiring intact.